Each static field-injection setter in our fragment members injectors, NotificationManagementFragment among them, carries nothing that says which field of the target class it writes. Tooling that reads these injectors, or that checks them against the fragments, has to match names by pattern. We want every such setter to record the fully qualified field it assigns, using the marker Dagger provides for this purpose. The marking should be consistent across all fragment injectors, so the generated sources match what current Dagger expects and field-to-setter mapping is unambiguous.

Today the NotificationManagementFragment injector has six public static setters: injectUserProfileRepository, injectViewModelFactory, injectWebContentUtil, injectAnalyticsRepository, injectExceptionHandler and injectBaseSalesforceService. Each one writes straight to the matching field on the instance. The only link between a setter and its field is the naming convention, and nothing on the method declares the target field's qualified name.

Dagger provides the dagger.internal.InjectedFieldSignature annotation for exactly this. It takes a string with the declaring class's fully qualified name and the field name, for example "com.soldavex.settings.view.NotificationManagementFragment.viewModelFactory". I will import it next to MembersInjector and Provider and put it on each of the six setters. I am not building a lookup table or renaming methods, because the annotation is the marker Dagger's own processing expects. The method bodies, signatures and the injectMembers flow stay as they are, so runtime behaviour does not change.

The main edge case is a wrong string. A typo in the package, or a field name that differs from the setter name, would go unnoticed at runtime. So I will check each string against the field that setter actually assigns. The same annotation goes onto the other fragment injectors in this batch, including NewsListFragment, PartnerProfileMainFragment, AppInformationFragment, QRScannerFragment, BidsFragment and KeyContactsFragment, each with its own package. Any injector I miss would stay unmarked. A good test compiles the module and asserts by reflection that each static inject method carries the annotation, and that its value resolves to a real declared field of the matching type.